The database-query and idle/wait helpers used by the journey tests are tied to the app driver. A test has to go through an AppDriver instance to run a SQL query, and has to import AppDriver just to pump the main looper. Tests outside the journey package, or tests that only want to check stored state, cannot easily reuse these helpers. I want them available as shared static test utilities at the package root. The journey tests should keep exactly the same assertions and behaviour.

Right now WizardJourneyTest and its siblings reach the database through instance methods: app.rows(...) and app.value(...). They also import waitUntil, and some import idle, as statics from AppDriver. None of these calls really depends on which activity the driver launched. They query the app's database and pump the looper, so a query helper has no reason to need a driver in hand. Putting them in a shared static support class in com.landenex.kiosko makes them reusable from any test package. It also leaves AppDriver to deal only with UI interaction: chip, findEditText, dialog, positive, countRow and the rest.

The move itself is mechanical. In each journey test I replace the AppDriver imports of waitUntil, and of idle where present, with static imports from the new support class. I add rows and value where a test uses them and drop the "app." prefix at each call site. Qualified calls like AppDriver.idle() become plain idle(). InventoryJourneyTest's lastMove keeps its AppDriver parameter so its callers stay unchanged, even though it no longer uses it. The varargs form of value, which takes a bound argument for tipo = ?, has to keep working.

The one thing I must check is that the support class opens the same database that the running app writes to. Otherwise rows and value would silently read an empty or different store. The return shapes must also stay identical: a list of string lists with SQL NULL as null, and numbers rendered as stored, like "2.50" and "3.0". The existing assertions already pin this down, so if every journey test passes unchanged after the move, the refactor is confirmed. AppDriver's old methods should then go, probably, once no caller remains.